When a FlatComButton shows an image and the XML leaves out the image width or height, the image does not appear at the right size. In the text-span path its bounds are never set, and in setImageDrawable the missing -1 values are used as the size. The image should fall back to its natural size for any dimension the XML omits, so it displays correctly without both attributes.

Right now the constructor path loads the drawable for imageResId and calls setBounds only when both imageDrawableWidth and imageDrawableHeight differ from -1. Otherwise the drawable's bounds are never set, and it is probably drawn at empty size inside the span. setImageDrawable is worse: it always calls setBounds with the stored width and height, so an omitted attribute passes -1 straight into the bounds. The cause in both places is that -1, which marks "not given", is never turned into a real size.

I'll add an else branch in the span path that uses getIntrinsicWidth and getIntrinsicHeight when the pair isn't complete. In setImageDrawable I'll resolve each dimension on its own, so giving only a width still keeps that width and takes the intrinsic height. The span path stays all-or-nothing to match its existing condition. I could have made both paths per-axis, but keeping the current condition there changes less. An edge case: some drawables, such as color drawables, report -1 as their intrinsic size, and this fallback does not cover that. I'll update both comments. Tests should check intrinsic bounds when no attributes are set, explicit bounds when both are set, and in setImageDrawable a mix of one given size and one intrinsic size.